The settings and main screens currently derive from a project-local base activity. The settings screen also checks and requests storage permission through a project-local utility class, both living in the `unnamed` package. The request is to move these screens back to the standard support-library activity base and to use the support library's own permission helpers. That removes a layer of custom plumbing that hides how permissions work. The behaviour must stay the same: the ringtone picker opens when storage read access is granted, and otherwise the permission is requested with code 123. This holds both after an interstitial closes and when no ad is loaded.

Today SettingActivity extends BaseActivity from the unnamed package. In two places it calls PermissionUtils.checkSelfPermission and PermissionUtils.requestPermissions for READ_EXTERNAL_STORAGE before building a RingtonePicker. The first place is inside onAdClosed when an interstitial is shown. The second is the direct path when no ad is loaded. If the permission is granted, the picker is configured and shown. If not, a request goes out with code 123 and nothing else happens on that tap, as the comment says. MainActivity extends BaseActivity too.

The need is to drop the custom base class and the wrapper and rely on what the support library already provides. I intend to make SettingActivity and MainActivity extend AppCompatActivity directly. Inside the settings screen, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the wrapper calls. Both take the same arguments: the activity, the permission or permission array, and the request code. So each call site is a name swap, and the comparison against PackageManager.PERMISSION_GRANTED stays as it is. I'll swap the imports: add ActivityCompat, ContextCompat and AppCompatActivity, and remove BaseActivity and PermissionUtils. RingtoneCallback and RingtonePicker still come from the unnamed package and stay.

An alternative would be to keep BaseActivity and only replace PermissionUtils. But the goal is to stop depending on the custom base. The settings screen already uses getSupportFragmentManager, which AppCompatActivity provides, so switching the superclass should compile as long as BaseActivity was itself an AppCompatActivity-style activity. I still need to check what BaseActivity did beyond that. If it overrode onRequestPermissionsResult, lifecycle hooks or theming, that behaviour is lost unless it is moved into these activities. Code 123 in particular: I need to confirm whether something handles the result and reopens the picker. If BaseActivity did that, SettingActivity has to take it over. Other activities that extend BaseActivity probably need the same treatment, and BaseActivity and PermissionUtils may become unused afterwards.

For edge cases, both branches must stay symmetric. The ad-closed path and the no-ad path each check and request independently, so I'll change both the same way. On older platform versions the compat helpers handle the API-level split themselves. That is likely what PermissionUtils was also doing, but I should confirm it didn't add anything, such as a rationale dialog, that users would notice missing.

A test should pin down three things. With permission granted, tapping the ringtone control, with or without a loaded interstitial, shows the picker with the "Select ringtone" title and the existing URI. With permission denied, a request for READ_EXTERNAL_STORAGE with code 123 is issued and no picker appears. The main screen should also still launch and run its countdown flow under the new base class.